Several screens that read and write the shared profile and checkpoint preferences open them with a bare 0 for the mode, and the person-data screen has small readability issues. It compares a boolean extra against true, and the helper that builds the empty-field hint has the vague name getField. The wanted outcome is a cleanup that shows intent without changing behaviour. Preference access should name its mode, the condition should read plainly, and the helper's name should say what it returns. A later reader should not have to decode magic values.

In the person-data activity, both onCreate and the Back handler open "Tuv_Rheinland_Profile" with mode 0. That equals MODE_PRIVATE, but the literal hides it. The intent check calls getBooleanExtra("leeresfeld", false) and then compares the result with true, which adds nothing. Dialog 0 sets its message from getField(). That method returns the hint naming the first empty required field, checked in the order name, city, phone, email, and the name tells nothing of this. None of these is a bug. They are clarity problems.

I'm passing MODE_PRIVATE by name rather than keeping 0 with a comment, because the constant documents itself and matches the rest of the code. The same literal shows up in the comment activity, the damage report's deleteProfile and the checkpoint search activity, so I'm changing those too. The profile helper reaches the constant through an instance, aContext.MODE_PRIVATE, and I'll use Context.MODE_PRIVATE there, since a static constant should come from its class. In the damage report, the hardcoded image names like "2131296437" are probably the numeric values of R.id.myImageButton1 and its siblings. I'd rather build the paths from those ids so they cannot drift if the resource ids change. I still need to check that the photo-saving side builds its file names the same way. I'm renaming getField to getEmptyFieldMessage and will look for any other callers, though it is private.

The preference file names and key spellings stay exactly as they are. The comment warns that the keys are case-sensitive, and a change there would orphan stored data. A test should confirm that values saved on Back still load in onCreate and in the profile helper. It should also check that a "leeresfeld" extra of true still opens dialog 0 with the same message, and that deleteProfile still removes the photos the damage report attaches.